The shared base class for channel integrations keeps the login callback in a protected field named loginCallback2, while setCallbacks takes a parameter called loginCallback. The trailing "2" is unclear and suggests that a second callback exists. The field should carry the plain, expected name so subclasses such as the Xiaomi channel read clearly, with no change in login, failure or logout behaviour.

Right now AbstractChannelInterfaceImpl declares a protected LoginCallback named loginCallback2, and setCallbacks assigns its loginCallback parameter into it. The Xiaomi subclass uses that field everywhere it reports results. It calls onLoginFailed for SDK codes -12 (cancel) and -102 (failure). It calls onLoginSuccess or onLoginFailed from the success and fail branches of the user-login request. In the 30000 and 40000 cases it calls onLogout behind a null check. Nothing needs a second callback, so the suffix only causes confusion.

A pure rename of the field fits best. I could add a getter, or keep loginCallback2 as an alias, but either choice keeps two names for one thing. Since the field is protected, subclasses reach it directly, and renaming it in place keeps that access pattern. After the rename, setCallbacks needs "this." because the parameter shadows the field. Every channel subclass that reads loginCallback2 has to be updated too, not only the Xiaomi one, so I still need to search the project for the old name. There is no behaviour to pin down beyond compiling, but a simple check would be useful: after setCallbacks, a cancel or logout code should reach the callback that was passed in.